The reader tools tests no longer match the screens they drive. The book panel's tabs, its contents, bookmark and quote lists, and the row menus have moved to standard library widgets. The tests still select tabs through an old accessor, read menus through Robolectric's framework popup shadow, and expect emptied lists to have no children. They should once again open tabs, choose menu items and check results the way a user sees them: tapping the item in the popup that actually appears, and waiting for animations to finish. Without that, bookmark, quote and highlight behaviour goes unchecked.

Today the `tab` helper taps `activity.bookDetails.tabLayout.x(tab).view`. The book panel's tab bar is now probably a stock tab layout, so I will go through `getTabAt(tab).view` instead. The view is still tapped, not selected programmatically, so the tab's own click handling stays under test. The helper still opens the panel through `tool(R.id.tv_book_contents)` first and returns the requested list by id.

Menus are the bigger problem. `choose` and the quote test call `ShadowPopupMenu.getLatestPopupMenu()`. That shadow only tracks the framework `android.widget.PopupMenu`. The row buttons probably open an AppCompat popup now, which that shadow never records, so the call would return nothing or an older menu. I could call into the app's menu handler directly, but that would skip the popup and its click routing entirely. I would rather find the popup the way it appears on screen. `WindowInspector.getGlobalWindowViews()` lists every attached window root, and the newest one is last. A popup menu's content ends in a `ListView` whose items are `MenuItem`s. So a small recursive `shownMenu` takes the last view at each level. If that view is a `ListView` it returns it; otherwise it descends into that view's children and repeats. `choose` then walks the list, matches `getItemId()` against the requested id, and calls `performItemClick` at that position. This is the same path a finger takes through the list's item click listener.

This approach has edge cases. It assumes the list sits on the last-child chain of the newest window. If that chain ends in an empty group or a plain view before reaching a list, the recursion runs `views.get(-1)` on an empty list and throws. That failure is loud, which is acceptable in a test. `WindowInspector` needs API 29 or higher, so the test's configured SDK has to support it; I'll check that. The quote test checks the title at position 2 and clicks position 2. That pins the menu order: "add note" must stay third, so reordering the menu will fail the test.

The highlight test builds a new `TocFile` and makes the panel visible. Settling the looper alone is probably not enough now, because a list or pager animation may still be running. I'll wait a full second of looper time through a shared `Host.animate` helper, then settle. The panel may also rebind or replace its contents list, so I'll look up `R.id.lv_details_toc` again before asserting that row 1 has no background. A stale reference could pass or fail for the wrong reason.

After deleting the last bookmark or quote, I currently assert `getChildCount() == 0`. A recycler-style list can keep a disappearing child attached while its removal animation runs, so the count is unreliable. The user-visible outcome is that the list hides and the placeholder shows. So I'll assert that the list is `View.GONE`, alongside the existing placeholder and stored-data checks. That assumes the panel hides an empty list; it probably does, given the placeholder, but I need to confirm it in the panel code.

The old imports of `PopupMenu` and `ShadowPopupMenu` go away; `MenuItem` and `WindowInspector` come in. Related suites need the same treatment: the library and djvu tests read rows through adapters or scrolled view holders instead of raw children. The tests should pin down four things. Deleting from the menu empties storage and hides the list. Adding a note shows it on the row. The bookmark icon disappears after the last bookmark is removed. The highlight clears on the rebuilt contents list.